The banner horizontal list no longer compiles against the updated design item decoration and banner item animator APIs. The decoration's first/last spacing parameters have new names, and the animator now exposes its last-item disappearance animation as a property. Update the list view so it builds again, with no change in behavior.

DesignBannerHorizontalListView builds a DesignSpaceItemDecoration with named arguments showSpaceOnFirstItem = true and showSpaceOnLastItem = false. It also forwards the last-item disappearance animation by casting itemAnimator to DesignBannerHorizontalListItemAnimator and calling setLastItemDisappearanceAnimation. Both classes are changing in other files. The decoration's parameters are probably being renamed to drawFirst and drawLast, and the animator setter is probably being replaced by a writable Kotlin property, lastItemDisappearanceAnimation. So these call sites have to follow.

I keep the same values, true for the first item and false for the last. That way spacing still appears before the first banner and not after the last one. I also keep named arguments, so nothing can be mixed up if the parameter order differs. I leave the public setAnimateLastItemDisappearanceAnimation method as it is for callers and only switch its body to assign the property. The unchecked cast and its documented throw stay the same. Other users of the decoration or the animator probably need the same update, so I should search the project for them. A test should check that banner spacing and last-item removal animation behave as they did before.